The attendance screen carries leftover local variables that are computed and never used. One is in the role spinner's selection handler, which derives a string and a flag from the selected item. The other is in the date button's click branch, which builds a shifted calendar. They clutter the code and mislead readers about what affects behaviour. They should go, and behaviour should stay identical.

In `onItemSelected` of the role spinner, the handler reads `roleSpinner.getSelectedItem().toString()` into `roleText` and computes `preLaunchEnabled` from whether the text contains "-". Neither value is read afterwards, since the handler only assigns `position` to `roleId`. In the `v == dateButton` branch, `calendarVar` is created and moved back one day, but the dialog's year and month come from a separate `calendar` instance. The dead lines suggest a pre-launch mode and a "yesterday" bound that do nothing, so I'll delete them rather than wire them in. Wiring them in would change behaviour, and that isn't asked for.

Removing `getSelectedItem().toString()` drops a call that could throw if the selected item were null. That only removes a possible failure and adds no new one. The same kind of cleanup is going into other activities and the agenda adapter. I should check whether the `Calendar` import is still used, which it is by `calendar`. A test should confirm that a spinner selection still sets `roleId` to the position and that the date picker still opens on today's date.